The calendar's same_bg_drawable attribute has no effect. When a user picks a range whose first and last day are the same date, that day still gets the normal selection background. The drawable set for this case should be used instead, just as same_text_color is already honoured.

In the adapter's attribute parsing, the value of CalendarView_same_bg_drawable is read with attrs.getDrawable, but the result is thrown away. Only sameTextColor is put into PriceMonthView.ATTRS under the "特殊情况" comment. The month view therefore never gets the drawable. When it draws a selected day, it only looks at SELECT_BG_DRAWABLE, and if that is missing it builds a rounded GradientDrawable. I will keep the drawable and store it in ATTRS as "SAME_BG_DRAWABLE", next to SAME_TEXT_COLOR. This follows the pattern the code already uses for passing attributes into the month view.

In PriceMonthView, the cell-binding loop has to read that key. It should pick it only when the day is both isFirst and isLast and the value really is a Drawable. Otherwise it falls back to selectBg. The existing check on getConstantState and the call to newDrawable then apply to whichever drawable was picked, so each cell still gets its own copy. If the attribute is not set, getDrawable probably returns null, the instanceof check fails, and behaviour stays as it is now. A test should cover a single-day selection with the attribute set, a multi-day range (whose ends keep the select background), and a single-day selection with the attribute unset.